The HTTP client wrapper checks response status against a bare literal 200 in both of its request paths. Readers have to know what that number means, and it differs in style from other status checks in the app. The checks should use the library's named status constant so intent is clear and consistent.

In MiddlewareHttpClient, two request methods call client.execute, then compare response.getStatusLine().getStatusCode() to the literal 200. Only on a match do they read the entity with EntityUtils.toString. One path then touches the cookie store. The other saves the returned JSESSIONID. The literal works, but it is a magic number. The same cleanup is happening in AtyWelcome, which uses HttpURLConnection and so gets HttpURLConnection.HTTP_OK. This client is Apache HttpClient, so the natural constant is org.apache.http.HttpStatus.SC_OK, which means importing HttpStatus next to the other org.apache.http imports.

SC_OK has the value 200, so this is purely a readability change. It does not widen the check to other 2xx codes or alter how non-200 responses are handled, and existing tests should pass as before. I'm leaving the rest of the status handling alone. Any other literal status comparisons elsewhere in the project are probably worth a look, but they are outside this change.